When a global PuffOption is set on PuffConfig with keepSuffix turned on, uploads ignore it. A file like report.png does not come back with a URL ending in ".png". Extra fields, extra headers and mimeType set globally are lost the same way. Global options should carry through to each upload so callers get the settings they configured.

PuffOption.copy() deep-copies by writing the option into a Parcel and reading it back. It then sets readyHandler on the copy by reference. Its own javadoc says fields, headers, mimeType and keepSuffix come back at defaults. Any path that copies the global option therefore loses keepSuffix, extraField, extraHeaders and mimeType. That is probably how the global option reaches each upload, so a global keepSuffix never takes effect. I could make the Parcel write and read include these fields, but copy() already handles readyHandler outside the Parcel. I will follow that pattern. After reading the copy back, I putAll extraField and extraHeaders into the copy's own maps, so changing the copy later cannot touch the global option. I also assign mimeType and keepSuffix, and update the javadoc to match. Whether the Parcelable form should also carry these fields still needs a look.

The test in MPuffTest builds a MPuff with a PuffConfig whose global PuffOption has setKeepSuffix(true). It writes a small PNG-headed file named report.png to the cache dir and uploads it. It then asserts that the response succeeds and that its "data" URL ends with ".png".